The TV show details screen lacks coverage in the job tests for two things users see on the info tab. The first is the ratings row when a show has only a TMDB score and no outside scores from IMDb, critics, audience or Metacritic. The second is the overview text, which expands on tap and collapses on a second tap. We want a test for show 7002, "The Greenhouse Club", that pins both behaviours down. Otherwise a regression in either could pass unnoticed on the TV side, even though the movie details tests cover the same things.

The TV show details job tests already open a show with `open(id, title)` and pick a tab's RecyclerView with `tab(activity, 0)`. `laidOut(info)` forces a layout pass. The movie details tests are getting a matching check for the ratings row and the overview, so the TV side should get the same check. What I want to pin down is this: for 7002 the ratings row settles with the TMDB container visible. The IMDb, critics, audience and Metacritic containers stay GONE because that show probably has no outside scores. Tapping the description expands it, and tapping again collapses it.

The ratings view is bound asynchronously, so I can't grab it straight after opening. I wait with `Jobs.waitUntil` for up to 5000 ms. Inside the wait I re-lay out the list and look for a RatingsView via `ScreenText.view`. I hold the result in a one-element array so the lambda can assign it. The wait is only done once the TMDB container is VISIBLE, which tells me binding has finished. Only then do I assert GONE on the other four containers. Asserting GONE before binding would pass vacuously.

For the overview I find `R.id.description` inside the info list and click it twice. After each click I idle the main looper for 300 ms so any expand or collapse animation finishes. Then I lay out again and check `getMaxLines()`: 50 after the first click and 4 after the second, the same values the movie test uses. This needs imports for `Looper`, `Duration` and `RatingsView`. Nothing in the production code should need to change for this test, beyond the getters on RatingsView that it relies on, which are worth confirming.